The chat send action and many other lambdas return the unit value through the unclear alias tb.m_2.a rather than the standard Kotlin unit. This makes the code harder to read and tie to the Kotlin library. Every such return should use the standard kotlin.Unit.INSTANCE.

SendChatMessageAction.invoke returns tb.m_2.a from three places. The first is the early exit when oc.m_2.o1 holds on the input text. The second is when the message counter reaches 10 or more. The third is the normal path after the reply is appended and the ScrollToLastMessage launch is started. The value only signals completion, so what the function does stays the same. It is just spelled through a name whose meaning is unclear.

I am replacing each of these returns with kotlin.Unit.INSTANCE. I am not wrapping tb.m_2 or aliasing it locally, because the goal is to use the standard name directly. The same swap goes into the other lambdas. Some of them store the unit in a local first, and that local's declared type has to become kotlin.Unit too, or it won't compile. I still need to check whether anything else refers to tb.m_2 before dropping it. As a test, each early-exit path and the full send should still return the Unit instance and leave the message list unchanged on early exit.